When the WebView version info string has three parts but the middle part (the version code) is not a number, the update check still counts it as parsed. The settings screen should treat that string as unparseable, exactly as it does a string with the wrong number of parts.

In the runnable, the version info string is split on ";". If there are three parts, `parsed` is set to true first. Only then is `split[1]` turned into a number with `Long.parseLong`, inside the comparison against `webViewInfo.versionCode`. A bad code such as an empty or non-numeric field throws after the flag is already true. The surrounding try probably catches it, but whatever the code does later for `parsed == false` (likely a fallback summary or error state) is skipped. The user then sees neither an update notice nor the failure path.

The smallest fix is to parse the code into a local `latestCode` before setting `parsed`, and then compare against that local. A failed parse now leaves the flag false. I still need to check what the catch block and the code after it do with `parsed`. The three-part check and the setting of `pageUrl`, `fallbackUrl` and the summary stay the same. A test should pin down two cases: a non-numeric second field leaves `parsed` false, and a valid string with a higher code still sets the update-available summary.